The Kuaishou splash ad callbacks can crash. Once the splash view is attached, the controller clears its stored splash ad. Events that arrive afterwards still read the eCPM through that field: a click, the end of the show, a skip and a show error. They then hit a null reference. The app may crash, or the click, skip, reward and error callbacks may never reach the host listener. Every callback for a splash ad should report that ad's eCPM for as long as the ad's view is alive.

In the branch where `splashAd` is non-null, the controller builds the view with an anonymous `SplashScreenAdInteractionListener`. Four callbacks in it dereference `KsAdController.this.splashAd` at the moment the event fires. That covers `onAdClicked`, `onAdShowEnd`, the reward branch of `onSkippedAd`, and `onAdShowError`. These events come in asynchronously, well after `getView` returns. The field is cleared once the view is attached, so by then the lookup probably finds null and throws inside the SDK callback. The real issue is that the callbacks read shared, mutable controller state when they should read the ad they were created for.

I capture the ad in a final local, `shownAd`, before calling `getView`, and have the callbacks use `shownAd.getECPM()`. I don't want to stop clearing the field: the clear probably exists so a stale ad isn't reused or held. A null check in each callback would also avoid the crash, but it would drop the eCPM or skip the event. The local keeps the correct ad and its value. It also handles a second load that replaces `splashAd` before the first ad's events arrive, because the old callbacks still report their own ad. `splashAdId` is left as it is, since that problem is only about the ad reference.

A test should attach the view, set `splashAd` to null, then fire click, show end, skip and show error. It should assert that each listener method receives the original ad's eCPM and that nothing throws.